When the forex activity is recreated, for example after a rotation or after the process is killed, the fragments it saved are not brought back. Fresh ones are built instead, and the activity's own state is not saved properly. The saved fragments should be restored so users keep what they were looking at.

In onCreate the comment already says fragments restored through onRetoreInstanceState are kept and new ones are only created when a field is still null. Nothing calls that restore method with the saved bundle before the null checks, so frgMarketOverview and its siblings are always null at that point and get rebuilt. Meanwhile onSaveInstanceState puts frgMarketOverview into outState through getSupportFragmentManager().putFragment, but it never calls super. That probably means the framework's own state, including the fragment manager's saved fragments, is not written, so getFragment on restore could fail or return nothing.

I'll call onRetoreInstanceState(savedInstanceState) when the bundle is non-null, placed after the menu setup and before the null checks so restored fields win. I'll also add super.onSaveInstanceState(outState) at the top of the save method. The odd spelling onRetoreInstanceState is unclear, but I'm keeping the existing name rather than renaming it. A test should rotate the activity and check that the same overview fragment instance comes back, with no duplicate added.